The user settings DAO still pushes its model through an untyped Object cast to build the row values for lms_user_setting. Now that the base DAO is typed per model, both the insert and the update of gesture and fingerprint settings should use the model's typed conversion, so the compiler checks it.

Right now `insert` and `update` in UserSettingDao call `toContentValues((Object) setting)`. The comment says the cast picks the BaseDao conversion because this class has no typed overload. BaseDao appears to be generic over the model now. BusLineCache overrides a typed `toContentValues(BusLineModel)` and calls `super.toContentValues(line)`, so the base method probably takes T. With T bound to UserSettingModel, passing an Object either no longer compiles or goes around the typed path. So I drop the cast in both calls and delete the comment that no longer holds.

I'm not adding an override here, because the base reflection-style conversion seems to fit UserSettingModel's fields. I should still check that the column names match uno, gesture, finger, isGesture, gestureCheckCount and isFingerPrint. `update` keeps matching on `uno = ?`, and it still writes nothing when no row exists. A test should insert a setting, update its flags and read them back, and check that an update without a prior insert leaves the table empty.